ItemSlot carries two fields for the same thing: `item` and a separate `itemId` copy. InventoryScreen only syncs `itemId` from `item` while rebuilding its tabs, so any slot read elsewhere before that rebuild can report a stale or zero id. Slots should have a single item id that every reader sees.

Right now InventoryScreen walks its slots and sets `slot.itemId = slot.item` before sorting them into tabs. When it builds the cells, it reads `itemId` back. Other places read `itemId` too: ConfirmAction, FilteredListAction, PacketAction, ProgressItem and the count update in CityMapScreen. The copy only exists for slots that have passed through that loop. A slot built or changed elsewhere can carry a different value, and then the give/sell/action packets or the registry lookup use the wrong id. The cause is that the same id is stored twice. I could add more places that copy it, but that keeps two fields that can drift apart.

So I'm dropping `itemId` from ItemSlot and pointing every reader at `item`, which already holds the value the copy came from. Each use has to change in the same step or the build breaks, and I'll still search the rest of the project for stragglers. The `getItem(slot.item) == null` skip stays where it is. A test should check that a slot that never went through the tab rebuild still sends and draws the right item id.